The onboarding screens register their restart lambdas on the restart scope through a field named `block`, but the scope type `cn7` keeps that lambda under `callback`. As a result the file probably fails to build, or the lambdas are stored somewhere the runtime never reads. If recomposition cannot rerun a composable on its own, screens such as the mode switch, the direction cards and the welcome block stop updating when their state changes. Every composable in this class should register its restart lambda where the scope actually looks for it, and the arguments each lambda carries should stay exactly as they are.

Each composable in `OnboardingScreens` follows the same ending. It calls `$composer.endRestartGroup()` and gets back a `cn7` scope, or null. When the scope is not null, it assigns a small restart object to `$this$endRestartGroup.block`. That object carries everything needed to rerun the function alone: the parameters, `$changed`, sometimes `$default`, and often an integer that seems to pick which body to run. Examples are `RestartBlock(textRes, $changed, 4)`, `ModeSwitchContent(checked, enabled, $changed, 2)`, `DividerBlock($changed, $default, 3, modifier)` and `WelcomeBlock(heroHeight, $changed, visible)`.

The problem is the field name. The scope's member for the restart lambda is `callback`, and `block` is probably either missing from `cn7` or not what the recompose path reads. I still need to open `cn7` and confirm that `callback` is declared there with a type that accepts all of these restart classes. I also need to confirm that nothing else reads `block`. If both hold, assigning to `block` either breaks compilation or quietly drops the restart lambda. In the second case the screen renders once and then never recomposes in isolation.

The fix I want is to retarget all eleven assignments to `callback` and change nothing else. One alternative would be to add a `block` alias or setter on `cn7`. That keeps two names for one thing, and I would be editing a shared type to suit one caller. Another would be to route the registration through a helper. That changes the shape of every composable's tail for no real gain. A plain rename keeps each site as close as possible to the other restart scopes in the project, which probably already use `callback`.

I must leave the constructor arguments exactly as they are, including argument order, which differs between classes. `DividerBlock` takes `$changed` first and `modifier` last, and the comment there notes that `$default` is passed on so a restart with a null modifier falls back to the default again. `WelcomeBlock` takes `visible` after `$changed`. `RestartBlock` is shared by three composables and told apart only by 4, 6 and 5. `DispatchInvoker` and `PaddingLambda` also take a discriminator. Swapping any of these would make a restart run the wrong body. The null check on the scope stays too, because `endRestartGroup()` returns null when the group was skipped or cannot restart.

There are eleven sites, at the end of each composable in this class. I will search the file for any remaining `.block =` so none is left on the old name. Beyond `cn7`, I should check whether other screen files assign `block` the same way. If they do, they need the same treatment, though here I am keeping the work to this class.

For tests, the useful check is behavioural. Compose a screen that reads some state, such as the mode switch driven by `checked` or a direction card driven by `selected`. Change the state so that only that composable is invalidated, and assert that it recomposes with the new value. For the divider, restart it with a null `modifier` and a `$default` mask, and check that the default modifier is used again. For the `RestartBlock` users, trigger a restart of each and check that the matching text composable reruns, not one of its siblings. A simple compile of the module also catches any site still pointing at the old field.